The character result dialog is hard to read and fragile. Its binding code tracks the missing view's ID in a variable called `i`, and it casts the barrier lookup to a type it never uses. The result handling switches on `AnswerResult.ordinal()`, so reordering that enum would quietly show the wrong layout, image and title. Visibility is also set with the raw numbers 0 and 8. I want this class to read plainly, with the same behaviour as today for success, wrong and any other result. This is part of a wider naming cleanup across the app's screens.

`inflateBinding` inflates `fragment_character_result` and looks up each required child in turn. It keeps the ID of the view being checked in `i`, so the final `NullPointerException` can name the first missing view through `getResourceName`. Only the presence of `barrierBtn` is checked, but the lookup result is still cast to `Barrier` before the null test. The cast adds nothing and is the only reason the `Barrier` import exists. Further down, the code reads `this.result.ordinal()` and branches on 0 and 1. Ordinal 0 shows `brnRedraw` and `btnNext`, hides `btnRedrawWrong`, and uses the `right` drawable with `congratulation`. Ordinal 1 hides the two buttons, shows the retry button, and uses `wrong` with `try_again`. Any other value returns early and leaves the layout defaults in place.

The real problem is the ordinal coupling. The code's own comment already warns that reordering `AnswerResult` changes which layout is shown. I plan to compare `this.result` directly against `AnswerResult.RESULT_SUCCESS` and `AnswerResult.RESULT_WRONG`, keeping the same nesting. That keeps the early return for any other constant. Before relying on this, I need to check that declaration position 0 really is `RESULT_SUCCESS` and position 1 is `RESULT_WRONG`. If they are, behaviour is unchanged. If they are not, the current code was already showing the wrong branch and the fix changes what users see. I considered a `switch` on the enum, but it would compile to an ordinal lookup table in Java and adds nothing here. Two identity comparisons are clearer and keep the existing shape.

One edge case is a null `result`. Today `ordinal()` on null throws. With identity comparisons, a null falls through both checks and returns early with the defaults. That is a small behaviour shift, and I should confirm whether `result` can ever be null when this runs. It is probably always set from the dialog's arguments. The character check above stays as it is, since `rcRedraw.drawCharacter` is already guarded by its own null check.

The rest is naming and constants. `i` becomes `missingId`, matching how the same pattern is being renamed in the practice canvas and home screens. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are exactly those values. I drop the `Barrier` cast and its import, because `findChildViewById` already returns something that can be null-checked without the cast. The comment about barrierBtn being checked only for presence stays, since that is still true. I reword the comments so they describe results by name instead of ordinals.

Nothing outside this class has to change for this part. The other screens are getting parallel renames (`missingId`, and named fields in `TestActivity` and `PracticeCharacterCanvasActivity`), and keeping the wording consistent across them is worth it. I should also check whether `AnswerResult` has constants beyond success and wrong, because those are the ones that reach the early return.

A test should show the dialog with `RESULT_SUCCESS` and assert that `brnRedraw` and `btnNext` are visible, `btnRedrawWrong` is gone, and the title is `congratulation`. A second case with `RESULT_WRONG` should assert the reverse, with the `try_again` title. If a third constant exists, the test should check that the layout defaults are untouched. Inflating a layout with a required view missing should still throw and name that view's resource.